The generated Realm column-info classes for our models (the checklist item, MMS image, inspection area item, item status and inspection status proxies, among others) call base-class helpers with one-letter names. One registers a column and returns its index, and the other copies indices from one column-info object to another. Names like these tell a reader nothing, which makes the proxies hard to review when a field is added or a schema name changes. The proxies should use descriptive names for both operations, with the same behaviour as today.

Each proxy's ColumnInfo constructor gets its OsObjectSchemaInfo through `schemaInfo.b(...)` with a fixed schema name, such as "CheckListItemModel". It then resolves every field's index by calling `this.a(name, objectSchemaInfo)` and stores the result in a field like `idIndex` or `closedDateIndex`. Each proxy also overrides the protected `b(ColumnInfo src, ColumnInfo dst)` hook, which casts both arguments to its own column-info type and copies every index field across. The code itself says a field left out of that copy keeps a stale index in dst, so `b` is the place that needs the most care. Its name gives no hint of that.

I want to rename the two base-class members, probably in ColumnInfo itself, to `addColumnDetails` for registration and `copy` for the hook. Then I update every proxy in the same change. I could add descriptive aliases next to the old names, but that leaves two names for one operation, and an abstract protected hook can't be aliased cleanly. A plain rename is clearer. The `@Override` on each `copy` helps here: any proxy I miss fails to compile instead of keeping a method that quietly stops overriding anything. The `schemaInfo.b(...)` lookup on the schema info is a different API, and I leave it as it is. The column name strings, such as "inspectionAreaItemStatuses" for `statusesIndex`, and the counts passed to `super(...)` also stay exactly the same.

There are more proxies than the ones I have open, so I need to search the whole project for remaining callers of `a(` and overrides of `b(` on ColumnInfo. A test should build column info from a schema and check that each index matches the column looked up by name. It should also copy one column-info object into another and check that every index field carries over.